The expense category view model is awkward to read and maintain. Its list state and search text are created as public mutable fields, and the follow-up work after a save or a delete is started with an inline, unchecked cast of a coroutine object built with a bare null argument. I want the usual pattern instead: private mutable state, read-only LiveData for observers, and plain, named main-thread calls for the follow-ups. The names the list helpers and the category screens already use must keep working, and behaviour must not change, including when each follow-up runs.

Right now `ExpenseCategoryViewModel` creates `expenseCategories` as a public `@JvmField` of the unclearly named type `t_2` and points `categories` at it. `searchQuery` is a public `@JvmField MutableLiveData<String>`, with `query` exposed over it. `filteredCategories` switch-maps on `searchQuery` and reads `expenseCategories.value`. After a successful add/edit that carries data, and after every successful delete, the code calls `withContext(Dispatchers.Main, ...)` with an `AddEditExpenseCategoryCoroutine` or `DeleteExpenseCategoryCoroutine` instance. That instance is constructed with a trailing `null` and cast to `suspend CoroutineScope.() -> Any?`. The cast works, but it hides what is happening and puts unchecked plumbing in the middle of the request logic.

I can't just make the fields private. The follow-up coroutines read and write the list through `expenseCategories`, and the screens set and read the search text by name. So I'll keep the state in private `_categories` and `_query`, which are what the view model itself uses. `expenseCategories` and `searchQuery` stay as `@JvmField` aliases of the same instances, and `searchText` becomes one more alias for the screens that use that name. `query` and `categories` keep exposing read-only LiveData. All the aliases point at one object, so a write through any name reaches the observers of every name. `searchQuery` now has the `t_2` type instead of a plain `MutableLiveData`. I still need to check that every caller that sets it compiles against that type. Probably `t_2` is a mutable LiveData subtype, given how `_categories.value` is assigned.

For the follow-ups, I'll move the casts into small top-level suspend functions in a separate callbacks file, `addEditExpenseCategoryCallback` and `deleteExpenseCategoryCallback`. Each one runs the coroutine object with `withContext(EmptyCoroutineContext, ...)`. The view model then calls them inside an ordinary `withContext(Dispatchers.Main) { ... }` block. The dispatcher stays Main, because an empty context adds nothing. The unchecked cast of `Response.Success<*>` to `Response.Success<ExpenseCategory>` is also kept inside that file, marked with `@Suppress`. I could instead inline a lambda at each call site and keep the cast there. That would leave the same noise in the view model, which is the thing I'm trying to remove.

`ExpenseItemViewModel` uses the same inline-cast pattern for `AddEditExpenseItemCoroutine` and `DeleteExpenseItemCoroutine`. I'll give it matching helpers, written as extension functions on that view model, so both screens read the same way.

The conditions must not move. The add/edit follow-up runs only when `result.data != null`, and `ResponseWrapper.Success` is still returned when data is null. The delete follow-up runs on every `Response.Success`. `getExpenseCategories` still sets Loading first and then the wrapped result on the main side. `filteredCategories` still reads the list value only when the query changes, as its comment documents. I'm not changing that here. Its doc just has to name `_categories` now.

Tests should cover four things. An add/edit success with null data publishes Success and leaves the list untouched. An add/edit success with data updates the list, on the main thread. A delete success runs its follow-up every time. The error paths produce `ResponseWrapper.Error` without calling any follow-up. I'd also check the aliases directly: `expenseCategories` and `categories` are the same object, and `searchQuery`, `searchText` and `query` are one instance, so setting text through one of them drives `filteredCategories`. Finally, a case-insensitive filter such as "fu" should still keep "Fuel" and "Tofu".